The "About us" entry in the personal center opens the old about screen. The old settings screen does the same. Both should open the app's current about page instead, so that every "About us" entry point in the app lands on one consistent screen.

In PersonCenterFragment's click handler, R.id.ll_about_us calls AboutUsActivity.to(activity), and the import pulls in AboutUsActivity from the ui.me package. The about page we want to use is AboutAppActivity in that same package. It is started through a companion start(context) function rather than a to(activity) helper. So I swap the import and call AboutAppActivity.start(requireContext()). The click only arrives while the fragment is attached, so requireContext() is fine there. It also fits the other WebActivity.to(requireContext(), …) calls nearby.

SetActviity is Java and routes R.id.ll_about_us to the old screen too. There I call AboutAppActivity.Companion.start(this). Before removing AboutUsActivity I still need to search for any other callers and check its manifest entry. A quick check should confirm that tapping "About us" in both places opens the new screen without crashing.